Several translated messages for the ResourceBundle merge handler are wrong. The Arabic AUTOMERGE_KEY_DELETED_IN_SB text says "added" instead of "deleted" and has a broken closing quote around the key. The pt_BR text calls a string a "connection", and a Hungarian text leaves out "deleted". Users of those locales see misleading merge reports, so these should match the English meaning and be covered by a test.

In ResourceBundleMergeHandlerMsg_ar, AUTOMERGE_KEY_DELETED_IN_SB currently reuses the "added" wording ("تمت إضافة"). It also closes the placeholder with an escaped double quote instead of a second doubled single quote. A sandbox deletion is therefore reported as an addition. I'm replacing it with the deletion wording already used by the mainline keys ("تم حذف السلسلة ''{0}''") plus "في وضع الحماية", with balanced '' quoting so the MessageFormat output quotes the key properly. AUTOMERGE_KEY_ADDED_IN_SB has the same stray \" but its meaning is right, so I'm not touching it here. While I'm at it, pt_BR CONFLICT_DEL_SAME_KEY_IN_SB changes "Conexão" to "String", and hu CONFLICT_DEL_SAME_KEY_IN_ML gains the missing "törölve".

In MessagesTest I'm adding an assertion that BundleFactory resolves the Arabic bundle for new Locale("ar") and returns the corrected AUTOMERGE_KEY_DELETED_IN_SB string exactly. This checks both the deletion wording and the '' quoting. It sits next to the existing French HANDLER_DESCRIPTION check and the iw Messages check.